The price label in SpreadFragment no longer compiles because SpanBuilder's method names have changed. The bold, main-text-colored price suffix needs to keep rendering as before. Only the calls need updating so the fragment builds against the current builder again.

Right now SpreadFragment builds its contract price label by appending priceString to a SpanBuilder. It then applies Typeface.DEFAULT_BOLD and the main_text_color color over the trailing range, from priceString.length() minus centerString.length() to priceString.length(). SpanBuilder now probably offers setText, setTypefaceSpan and setColorSpan in place of append, setTypeface and setColor. Other callers are being moved to renamed methods in the same sweep, such as onIndexSelected and onRangeSelected in the chart views and setValues on RiseNFallProgressView.

The fix is to switch to the new names and keep the arguments as they are. I'm not adding an adapter or leaving the old names as aliases. I need to confirm that setText behaves like append did on a fresh builder, meaning it starts from empty text, so the span offsets still land on centerString. A test or a visual check should show the center string bold and in main_text_color, with the leading contract_price text left unstyled.